Across the codebase there are bare statements like `response.toString()`, `e.toString()` and `error.toString()` whose result is thrown away. They do nothing, yet they read as if an error or response were being logged or handled, which misleads anyone reading the code. They should go, and behaviour should stay exactly the same.

In LainnyaDonasiActivity the `onResponse` handler opens with `response.toString()`. The JSONException catch calls `e.toString()` right after `e.printStackTrace()`. The error listener ends with `error.toString()` after it sets the noresponse text and makes `noDataText` visible. None of these calls keeps or prints its result, so each only builds a string and drops it. They make the code look as if it handles the error when it does not. The same pattern shows up in many model parsers, fragments and listeners. Removing the calls is the right fix. Replacing them with log calls would be a behaviour change, and that is a separate question.

Some catch blocks become empty, and in the like listeners the `finally` blocks become empty too. That is acceptable because nothing observable changes. The real logging that is already there, such as `printStackTrace` and the visible error text, stays untouched. Further cleanup of the now-empty blocks can come later. `ua.toString()` in the finally of UserAccount's parser has the same pattern but stays for now. There is nothing to test beyond checking that the code still compiles and parsing behaves the same.